The US stock quote page's intraday chart comes up empty. The intraday data now arrives nested under a time_price_map whose time_price holds the previous close and a content list of last_price and trade_time rows. The chart still reads the old flat lastPrice and stockList fields. It should plot the day's prices around the last close, and the page test should check that it does, not only the full-screen view.

At present, ChartDataErrorCallback hands the whole data object to ChartDataLoadTask.parsePoints. That method reads lastPrice and a stockList array of currPrice and reportTime. The response now wraps everything in time_price_map, then time_price. Inside that sit pre_close_price and a content array whose rows use last_price and trade_time, so the parse probably finds nothing. I'll have the callback pull out time_price_map and have parsePoints descend into time_price. It should return an empty list when time_price is missing, read pre_close_price as the base price, and map last_price and trade_time onto the existing currPrice and reportTime keys. Keeping those internal keys means the row loop and the x-as-minutes-since-9:30 logic stay as they are.

In USStockPagesTest, before tapping val_chart_container, I'll wait for a USValuetionChart_PK fragment whose view exists and whose BaseBoard left Y-axis max is within 0.01 of intradayTop. That pins down the fact that the inline chart parsed the nested prices and scaled its axis, rather than only the full-screen activity doing so. The fragment loads asynchronously, so the check has to poll with ScreenJobs.waitFor instead of asserting once.